The generated message classes, such as Label, reference their protobuf runtime through short names that say nothing: w0.e.f.x, w0.e.f.k, w0.e.f.t0, and methods like e(), l(), y(), I0(), E(). Nobody can tell from reading them which call computes a size, which writes a field and which parses a tag. That makes reviewing the wire format or debugging a bad message impractical. I want every message and builder to refer to the standard protobuf-lite classes and methods by their real names, with exactly the same encoding, parsing and builder behaviour as today.

Today Label extends w0.e.f.x and implements w0.e.f.o0. Its repeated items live in a w0.e.f.c0.f and its parser in a w0.e.f.t0. The size method e() caches its result in c_3 and adds up k.M for the text, k.w for the timestamp, k.N for each item, plus one tag byte per item. The write method l() calls I0 and x0. The dispatcher y() takes a w0.e.f.x.h and handles the visitor calls h, m and j, the merge-visitor check against g.a, and the stream loop that uses F, E, v and L. Errors are w0.e.f.d0 with i() called on them. The Builder calls J() and reaches the message through b_4. The logic is ordinary protobuf-lite. Only the names hide it.

The fix is a rename: each opaque reference maps to its protobuf-lite counterpart. GeneratedMessageLite and MessageLiteOrBuilder replace the base type and interface. Internal.ProtobufList and Parser replace the field types. CodedOutputStream's computeStringSize, computeInt64Size, computeStringSizeNoTag, writeString and writeInt64 replace the size and write calls. On the input side, CodedInputStream's readTag, readStringRequireUtf8, readInt64 and skipField replace F, E, v and L. InvalidProtocolBufferException with setUnfinishedMessage replaces d0 and i(). The remaining pieces are memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor with visitString, visitLong and visitList, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, emptyProtobufList, mutableCopy, isModifiable, makeImmutable, toBuilder, getParserForType, copyOnWrite and instance.

I use fully qualified names rather than imports. Label and the other messages have their own nested Builder and sit beside application classes. Importing Parser or the Builder types would invite collisions or ambiguity. I also don't want a local wrapper layer that keeps the short names, because it would just add a second vocabulary to learn.

Each mapping has to be exact, or behaviour shifts quietly. E in particular must become the UTF-8-validating string read, not the plain one; I'll confirm that before settling it. The control flow stays as it is:
- text is skipped when empty and timestamp when zero;
- tags 10, 16 and 26 are matched as before;
- each item is read before the list is copied;
- an unknown tag that skipField rejects still ends the loop.

IS_INITIALIZED returning defaultInstance looks odd. I'm keeping this pass strictly to renaming, but that case probably deserves its own look.

The same rename has to go through the other messages together, or the project won't compile against a single runtime. ProductQuery and Sample also use IntList in place of c0.c, with emptyIntList. Offer3 uses StringValue and BoolValue for its wrapper fields, and mergeFrom in place of N. Some comments still mention the old names, such as Sample's note about filling c_3 and matching branches in e(), and Offer3's "passes offer3 to N". Those probably need updating so they don't point at names that no longer exist.

Tests should pin the wire format down. A Label with text, a non-zero timestamp and two items should round-trip through parser(). Its getSerializedSize should equal the number of bytes writeTo produces, and the two items should add 2 tag bytes on top of their encoded lengths. Empty text and a zero timestamp should produce no bytes. Input carrying an unknown field should still parse the known fields. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message. Builder.setText(null) should still be rejected by Label.setText.